Picking and cropping a new avatar does not upload it, because the avatar picker uses upload hooks that the media center manager does not offer. Avatar changes should upload the cropped image and report success, progress or failure back to the picker.

AvatarPickFragment starts the upload with MediaCenterNetManager.upload and then registers an anonymous MediaCenterNetManager.UploadCallback through registerCallback, overriding onUploadError. The manager's upload contract is being built around a listener list instead. Its UploadListener is keyed by getMsgId and getUploadType, with onUploadSuccess, onUploadProgress and onUploadFailed, and it is added through addUploadListener. So the fragment should move to addUploadListener, implement UploadListener, and rename its error override to onUploadFailed. The existing isFailure handling stays as it is: only real failures show a toast, dismiss the dialog and drop the upload, and other errors leave the dialog up.

The fragment still returns null from getUploadType. getUploadListener matches on both msgId and type, so I probably need to check how that lookup treats a null type. I also need to check whether the fragment ever calls removeUploadListener, because the list is static. Alongside this, the crop helpers, the image directory and the media upload URL come in.

A test should pin down three things. Success delivers the media id. A failure with isFailure set dismisses the dialog. An error without the flag, such as ERROR_TOO_LARGE, leaves the dialog as it is.